The state automaton cannot yet tell which token types may come next from a state when rules call other rules. The follow set should descend into a called rule and, at a rule's end, carry on in the calling rule given by the call chain. Without this, prediction stops at rule boundaries.

I want the answer to depend on how the parser got to a state. A call chain of links fits this: each link records the calling state's index and points to its parent. When the walk reaches a state with no transitions, it picks up at the calling NestedTransition's followState and continues with the parent link. With no caller left, it reports end of rule. A set cached on each state cannot hold this, because the same state has different continuations under different callers. So the context-free set (getStateSet) and the context-aware closure (computeClosure with a Link) stay separate.

Two edge cases matter. A left-recursive call must not be followed again if the chain already holds that calling state. Epsilon cycles need a seen set keyed by the state and the link together. The test builds two small rules. It checks that a rule call yields the called rule's first token. It checks that the end of a rule with no caller gives -1. It checks that a link to the caller yields the token after the call. These tests depend on addState giving each state an index that Link.stateIndex can refer to, which still needs a look.